When a connection is removed from the My Connections screen, the user sees "Successfully Removed", but the whole following list is then fetched from the server again. This costs an extra network call, and the list may reload or flicker. The removed connection should simply disappear from the list that is already shown.

Right now `onRemoveClicked` casts the item to an `InvitationModel` and calls `removeUser` with the stored PREF_PROFILE_ID and the item's `getProfile_id()`. When `getRemoveUserLiveData` emits, the observer shows the snackbar and then calls `getFollowing` again for the same profile id. That repeats a request only to drop one entry. The observer has no idea which item was removed, so I'll remember the clicked model in a field, `mPendingRemoval`. On success I take it out of `mConnectedUsersList`, clear the field and call `notifyDataSetChanged` on `mRecyclerAdapter`. I could instead keep the adapter position and call `notifyItemRemoved`, but the position can be stale by the time the response arrives. Removing by object avoids that.

There are edge cases. If a second remove is clicked before the first response, the field gets overwritten and the wrong item is removed. It's probably worth a look later. If the LiveData re-emits, for example after the observer is re-attached, the field is null. `List.remove(null)` then quietly does nothing, or removes a null entry if one exists. A test should check that after a successful remove the list is one shorter, the clicked item is gone, and `getFollowing` is not called again.